The GDT interstitial ad loader no longer matches the shared ad base class and SDK entry point. It writes a loaded flag by an old name, asks for its platform through an old accessor, and checks for debug mode through an old settings path. It also labels its debug toast with a slot name instead of the placement's position id. It needs to build and behave like the other loaders that were updated alongside it, so that load state, loss logging and debug toasts stay consistent.

Right now GdtInterstitialAd's static setAdLoaded assigns ad.adLoaded. requestAd logs the loss through getLoader().getPlatformName() before calling sendLossNotification. When loading fails, it checks AppSdk.getAppSettings().isDebug() before showing a toast that includes slotName. Sibling loaders are moving to the same shape. QqInterstitialAd, InterstitialAdProvider and GdtBannerAd all switch their debug check to AppSdk.isDebug() and all label their toast with positionId. The QQ and provider loaders also switch their flag write to loadSucceeded. So I'll write loadSucceeded, call getSource() where getLoader() was, and use AppSdk.isDebug(). I'll also use positionId in the toast, which the file already uses in the loss log.

I'm keeping the order in the failure branch the same: markLoadFailed, then loadFailed, then the debug-only toast. I'm not adding other guards, because the sibling loaders don't either. I still need to check the rest of this file for any other reads of adLoaded, slotName or getLoader() that would break or drift once the base class changes. If slotName ends up unused, it can go. A test should confirm that setAdLoaded returns its argument and is reflected by the base class's load state. It should also check that when the activity is missing, the loader reports a load failure, and that a toast appears only in debug mode.